The layout code creates empty gaps in many places: fixed heights and widths, and weighted fillers that push button rows to the bottom. Today it does this through more than one helper. This spreads one small job across several classes and makes it harder to change how a spacer is emitted in one place. Every such gap in the payment sheet and the related screens should go through the project's single shared spacer entry point. Spacing, weights and on-screen layout must stay exactly as they are now.

Right now every gap in this sheet comes from `Spacers.spacer(composer, modifier)`. The modifier is either a size, such as `SizeModifiers.height(base, 54.0F)` under the top bar, 8 between a title and its subtitle, and 20 around the QR frame and the details block, or a `WeightModifier(1.0F, true)`. That weight takes the leftover height so the button row sits at the bottom, and in the top-bar variant it pushes the title away from the placeholder icon button. The keypad area also adds 20 below `numberKeypad`, and the top bar uses `RowWeights.weighted(rowScope, base)` between the back and more buttons.

The need is consolidation, not a bug. The project's shared spacer entry point lives on `LoadingIndicator`, while this class and several others still call the `Spacers` version. I want one call site pattern, so that any later change to how a spacer node is emitted lands in one place. The same rewrite goes into the other files that use the helper: `ConfirmSheetContent`, `WordGrid`, `showSummary`, `TwoStateButton`, `applyPercentage`, `FieldWithLabelContent` and `SwitchedLambda`. There are probably more beyond those, and I need to search the project for every remaining `Spacers.spacer` call.

The code itself suggests an alternative: keep `Spacers.spacer` as a thin forwarder to the shared helper and leave the call sites alone. I'd rather not. It keeps two names for one thing, and readers of this composer-heavy code already have to track many helper classes. Changing the calls directly makes the dependency explicit. `Spacers` itself is not going away. The QR frame still gets its box policy from `Spacers.measurePolicy(center, false)`, so that reference and its import stay. Only the spacer emission moves.

The main risk is the slot table. These calls sit inside replace groups whose keys are fixed numbers. In `ConfirmSheetContent`, for example, the weight spacer sits in a group keyed -1712221062, and the code comments say the group structure must match between branches. The shared helper must emit the same single node and consume the same slots as the old one. Otherwise recomposition will misalign groups, including the branch where the weighted spacer is conditional and the other branch stays empty. I need to confirm that its signature is (composer, modifier) with no extra changed-flags argument, or default-argument bits would be wrong. I also pass every modifier through untouched, including the `WeightModifier` instances built inline, whose fill flag is true. If that flag changed, the button row would stop pinning to the bottom.

Nothing else in the sheet changes. The header branches on `paymentLink` and `destination` keep the same conditions. The string resource ids, the text styling flags and the dirty-bit shifts into `IconButtons.iconButton` stay as they are. The `numberKeypad` call and its parameter order are also untouched, which matters because the comment there says that order must not change. I'm only replacing the receiver of each spacer call, and doing it mechanically in every file avoids leaving a mix of the two forms.

For tests, a layout or screenshot check of the sheet in all three header variants (payment link, account, and destination/asset) should show identical spacing: 54 under the top bar, 8 between title and subtitle, and 20 around the QR frame and details. The buttons should still sit at the bottom of a tall container. A recomposition test that toggles the `layout == null` branch in the confirm sheet should pin down that slot structure is unchanged. The same goes for the word grid's else branch that emits a weighted spacer.